The entry-point dispatcher in `generated.entrypoints.flow.calls.graph.node` no longer matches the project layout. The downstream dispatchers and routers it hands work to have moved to different packages. Three of its imports and many of the fully qualified calls inside its switch branches still use the old package paths, so the class no longer resolves against the current tree. I want every reference to point at where each target class now lives. The dispatch behaviour must stay exactly as it is, so the call graph builds and runs again.

The class is a fan-out node. Each method reads a sticky path choice and switches on it. Each case calls one static method on a downstream class, such as `runIntArrayPath`, `dispatchSlot7`, `dispatchIntMap`, `routeEntryPointFive`, `runStage0` or `runRoute2`, and returns at once. The comment on the first switch says it plainly: at most one downstream method runs per call. Each switch also has a default branch. Three collaborators come in through imports: `StickyPathDispatcher`, `RouteDispatcher` and `EntryPointRouter`. `SequenceDispatcher` is imported as well. The rest are named inline with their full package path.

The need comes from the targets moving. The packages these references name, for example `generated.intarray.flow.calls.graph.node` or `generated.longarray.flow.calls.graph.node`, and the import paths for `StickyPathDispatcher`, `RouteDispatcher` and `EntryPointRouter`, are no longer where those classes live. The other dispatcher and router files in the graph are being repointed the same way. That tells me this is a tree-wide relocation and not something local to this class. Until the references follow, this file will not compile against the new layout.

I keep the existing style of inline fully qualified calls rather than turning them into imports. Many targets share a simple name with this class (`EntryPointDispatcher`) or with each other (`EntryDispatcher`, `EntryRouter`). Importing them would clash, so full qualification is the only workable form for those. The three that are imported today have unique simple names, so I update only their import paths and leave the call sites alone. One target, `generated.entrypoints.core.flow.call.chain.EntryPointDispatcher`, shares the `generated.entrypoints` prefix with this class's own package but is a different package. It must stay fully qualified so it never resolves to this class by accident. Several new paths have unclear names, like `generated.umber.unicorn.urchin.utensil.valley` or `generated.aspen.brook.amber.anchor.falcon`. I take them as given rather than renaming anything.

In this file only package paths change. Every method name and the `context` argument stay the same. Some sibling files are also renaming the methods they call. So for each new location I still need to confirm that a public static method with that exact name exists there and accepts the context type. A class that moved may have had its entry method renamed along the way. The `SequenceDispatcher` import keeps its path. The switch structure, the immediate returns and the default branches stay exactly as they are.

Beyond this file, every other caller of the moved classes has to be repointed as well, and the old packages must not linger with stale copies. A stale copy would let a wrong reference still compile and quietly route to dead code. I should search the whole tree for the old package strings I am replacing and make sure nothing outside the files already being updated still uses them.

For verification, the first check is that the full generated tree compiles. Beyond that, a test should drive each method here with the sticky path value set to 0 and then to 1. It should assert that the expected downstream class in its new package is reached, and that only one downstream call happens per invocation. A case for the default branch would confirm its behaviour did not shift.